When a placement conflict is rolled back in the iconic location menu, the cascade is restored to the wrong position because the saved cascade and entry come back swapped or stale. Also, in vertical orientation with properties present, the decoded location is off from the one clicked. Rollback should return to the last accepted position, and vertical decoding should land on the intended location.

Right now the update path writes p.y into savedPoint.x and p.x into savedPoint.y, and the comment there even says the rollback then calls setCascade with the values crossed. So any rollback after that update restores a transposed cascade and entry. In the other path, savedPoint is assigned a directly. That stores the raw location point instead of the cascade and numberId that were just passed to setCascade, and it shares the same object as a, so a later write through savedPoint also changes a. I will write the fields in straight order and, in the setCascade path, store a fresh Point(a.x, numberId). That way savedPoint always holds exactly what was last accepted and belongs to nothing else.

Separately, decodeLocation gets a.y unadjusted. When props is non-null and orientation is 1, the rows are probably shifted by three, so I add 3 to a.y in that case only. Every other combination keeps passing a.y as it is. I still need to check that the rollback caller reads x as the cascade and y as the entry. Tests should check that rollback restores the last accepted cascade and entry. They should also check that a vertical layout with props decodes the clicked location, and that other layouts decode as before.